The login bottom sheet doesn't work as a normal fragment. Its creation hook and its context and activity lookups use unclear short names that the fragment base class probably doesn't provide. The sheet should build, report its "Login Bottom Sheet" screen view when created, and open the login screen when the button is tapped.

Right now the sheet's button listener builds its Intent from `n()`. The class overrides `c(Bundle)` and calls `super.c(...)`. That hook gets the application through `g()` to set up the analytics tracker. None of those names match the fragment API I'd expect on `BottomSheetDialogFragment`. So the `@Override` probably fails to compile, or the framework never calls `c` and the screen view is never sent. The fix is to use the real members: `getContext()` for the Intent, `onCreate(Bundle)` with `super.onCreate`, and `getActivity()` for the application. I won't add local helpers under the short names, because that would just hide the mismatch.

I'll keep `Objects.requireNonNull` around `getActivity()`, since `onCreate` runs while the fragment is attached. `getContext()` in the click listener should be non-null while the view exists. The button's behaviour stays as it is: each tap starts a new `LoginActivity` and the sheet is not dismissed. Other fragments probably use the same short names and need a look. A test should check two things: creating the sheet sets the screen name, and a tap starts `LoginActivity`.